The view-binding classes look up their child views through `androidx.viewbinding.b` and its method `a`. Those names are unreadable and tie the bindings to a helper that is unclear and not documented. The bindings should use the named, public ViewBinding lookup instead, so they read clearly and are easier to maintain. The order of the null checks, the reported missing ID and the point where the root is cast must all stay as they are.

`PendingTicketsBinding.bind` looks up empty_screen, rv_buttons and rv_pending_tickets in that order with `b.a(id, view)`, and the first null decides which ID gets reported. The root is cast to ConstraintLayout only after all three children are found. The helper's name tells a reader nothing, and it takes the ID before the view. The public `ViewBindings.findChildViewById(view, id)` does the same child lookup with the arguments swapped. So I'll swap the import and reorder the arguments at each call site. I won't touch the nesting, the casts or the order of the checks, because the comments depend on them. A missing child has to raise the missing-view error, not a ClassCastException.

The same replacement is needed in the sibling bindings: ClipboardComponentBinding, GeneratedTicketBinding, StickyActivityBinding, DebinHubBinding, and probably more. In StickyActivityBinding the root cast happens before stickyTopRecyclerView is checked. I'll keep that ordering as it is and only change the lookup calls. I'll also check that no stray `b.a` calls are left anywhere. A test should inflate each layout with one child removed at a time and assert which ID is reported. It should also confirm that a complete layout binds each field to the right view.